On the data change log configuration page, a container can have more than one pluggable processor, and they should run in the order the user arranges. Today the test only covers a single saved processor. Nothing checks that a user can move a processor up the list and have the new order stored when the configuration is saved. Moving the second processor up should make it dispatch first and push the other to second. The saved rows must record that order, so dispatch follows what the user set on the page rather than the order processors were added.

The page test saves one processor, an XMLFormatter with DBDispatcher at dispatch sequence 1, through `processRequestForPLP`. It then saves the configuration and reads back a single joined row from TDCL_DLC_DATACHANGE_CONFIG and TDCL_PLP_PLUGGABLE_PROCESSOR. With one processor, the sequence value and row order can never be wrong, so reordering is not exercised. I want the test to use the real reorder path that a user takes on the page.

I add a second processor at sequence 2 using `RecordingDispatcher`, imported from com.ibm.pim.dcl.configuration. The dispatcher class only needs to be a real, loadable class that differs from DBDispatcher. A bad class name is already rejected earlier in this test with "The class no.such.Dispatcher was not found." Then I send a MOVEUP_PROCESSOR action for sequence 2 through `processRequestForDCLConfig`, not the processor page. The order belongs to the configuration's processor list, not to one processor's own form. Editing the sequence fields by hand through SAVE_PROCESSOR would test something else and miss the move action entirely. Only after the move do I send the usual SAVE and check the "was saved" message.

The expected result is two rows: RecordingDispatcher at sequence 1 and DBDispatcher at sequence 2. That pins down a real swap. The moved processor takes the lower number, the displaced one gets the higher number, and both keep their container name, type, log level, enabled flag and calculator class. A bug that only bumped one sequence would fail this test, as would one that dropped a processor or left two rows at the same sequence. The same goes for a bug that lost the move before saving.

With two rows, the query no longer has a set order. I add ORDER BY PLP_SEQUENCE_OF_DISPATCH so the list comparison is fixed and checks the stored sequences, not the database's return order.

The handling of the move action in the UI helper, and how sequences are renumbered on save, still need a look to be sure they do the swap the test expects. Moving up the first processor is an edge case this test leaves alone. The rest of the test, the listing through `processRequestForDCLList` and the calculator check, stays as it is.